When the user switches tabs in the main tab bar, the tab they left keeps its highlighted background. Several tabs can end up looking selected at once. Only the current tab should show the selected background colour, and every other tab should go back to the unselected look.

On a tab change, onTabChanged calls deselectAllTabs and then selectTab for the current tab. selectTab sets the selected icon and gives that tab's widget child the selected background colour. deselectAllTabs only resets each icon to its unselected image. It never touches the background, so whatever colour a tab was given earlier stays on it. The comments even say so: "deselectAllTabs changes icons only." I could clear the old tab's background from inside selectTab, but deselectAllTabs already loops over every tab to reset its state. That loop is the natural place to also set each tab's background to R.color.color_tab_unselected, and then selectTab paints only the current one. I'll update both comments so they describe the reset correctly.

In the existing test that switches to the help tab, I'll read the backgrounds as ColorDrawable. The test should check that child 2 has the color_tab_selected colour and that child 0, the tab left behind, no longer does.